The incoming-call view code sets visibility with bare integers throughout: 8 for hidden and 0 for shown. A reader has to know the Android encoding to follow which buttons, rings and slide bars appear in each state, and one place even carries a comment explaining that 8 means gone. This applies to the call view and to its touch and click listeners. I want every one of these calls to say plainly what it does, so the show/hide logic can be reviewed and changed without decoding numbers. Runtime behaviour must stay exactly the same.

Today CallAcView toggles its widgets with setVisibility(8) and setVisibility(0) in several places. In the branch guarded by hasHideButton, it hides the round, quick and ring views and then shows the slide row unless yesHidden is set. In the layout routine it makes textContainer visible and hides the three rings. Depending on hasNoButton, hasHideButton and yesMode, it shows either the round buttons, the quick buttons or the slide buttons. At the end it calls setVisibility(0) on itself. The logic is right. It is just hard to read, because each call has to be mentally mapped back to "gone" or "visible".

The fix is to use the framework constants View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so the compiled behaviour does not move. I could add a small helper such as show(view) or hide(view). That would spread a new idiom across several classes for no gain, and it would hide the fact that GONE, not INVISIBLE, is what is meant. GONE collapses layout space and INVISIBLE keeps it, which matters here because the buttons sit in computed positions. Keeping the explicit constant preserves that distinction on the page.

I need to be careful to map each literal to its own constant and not flatten anything. In the yesMode != 0 branch, quickRemindButton is first set VISIBLE and then set GONE again after its background colour is computed. That sequence has to survive as-is, because it is existing behaviour, not something this cleanup should touch. The same goes for the textContainer gravity value of 17, the colour literal passed to blendColor, and the animation starts that follow each visibility change. Those are out of scope, and changing them here would muddy the cleanup. CallAcView presumably already imports View, since it extends a view type and uses View elsewhere, but that is worth confirming when I build.

The same literals appear in the companion classes. CallAcTouchListener shows a ring and hides the other two buttons while a drag starts, hides and restores textContainer when namePosition is at most 1, and hides buttons on release. CallAcClickListener hides the quick and slide buttons on reject and hide. There the now-redundant comment explaining that 8 is View.GONE can go, because the constant says it. The parallel CallAdTouchListener has the same pattern with haloAccept, haloReject, haloLater, acceptButton, rejectButton and laterButton, so I update it too for consistency. Other call-view variants probably carry the same literals and need a look.

For the edge cases, I need to make sure no literal is left behind. A stray 4 would mean INVISIBLE and must map to View.INVISIBLE rather than being folded into GONE. I should also check that startAnimation calls on views just set GONE keep their order. A search for setVisibility calls with a bare numeric argument across the package should come back empty afterwards.

As for testing, this is a behaviour-preserving refactor, so a test should pin down the visibility states rather than the source text. After layout with hasNoButton true, hasHideButton false and yesMode 0, the round buttons should be VISIBLE and the quick and slide buttons GONE. With yesMode non-zero, the quick answer and hangup buttons should be VISIBLE and quickRemindButton GONE. After the hide-button path with yesHidden false, the slide buttons should be VISIBLE and everything else GONE. The view itself should end up VISIBLE.